In the editing screen, the field for the arrow button that slides the seek-bar panel in and out is named `mllShowseekll`. The flag that tracks whether the panel is open is named `mllVisible`. Both names are hard to read and point the wrong way. The `mll` prefix hints at a LinearLayout, but the view is an ImageView, and the flag says nothing about which panel it refers to. The fields should carry names that say what they are, so the toggle logic is easy to follow. The screen's behaviour must not change at all.

Right now `mllShowseekll` holds the ImageView looked up from `R.id.showseekll`. It gets the `circular_border_moreappt` background and a click listener. When `mllVisible` is false, the listener makes `ll_seeklayout` visible, plays `right_to_left`, rotates the arrow to 180 and sets the flag to true. Otherwise it hides the layout, plays `left_to_right`, rotates the arrow back to 0 and clears the flag. The logic is fine. The trouble is the names: `mll` reads like a LinearLayout member, and nothing in `mllVisible` ties it to the seek panel. The comment above the listener refers to the flag by its old name too.

I'm renaming the view field to `mImageSeekToggle`, which matches the existing `mImage...` fields such as `mImageSuits`. The flag becomes `mSeekPanelVisible`. Each use in the declaration, the findViewById assignment, the background call, the listener and the comment changes with it. I'm keeping the layout id `showseekll` as it is. Renaming the id would also mean editing the XML layout, and the Java fields can be cleaned up on their own. I'm also leaving `ll_seeklayout` and `ll_stickerbar` alone to keep this change focused, even though they don't follow the `m` convention.

Both fields have package-private access, not private, so something else in the package could probably reference them. I still need to search the project for other uses of `mllShowseekll` and `mllVisible` before I treat the rename as complete; otherwise the build breaks. Behaviour is meant to stay the same: the flag still starts false and the arrow still turns 180 and back. If there is a test, it should check that one tap shows the panel with the arrow rotated, and a second tap hides it with the arrow back at 0.